When an upload in the homework screen fails and the user taps retry, the retry can re-upload the wrong files. The retry dialog is reused across failures, and its retry action stays tied to the files from the first failure in that activity, even if the user later picks different videos or images. Retry should always re-upload exactly the files from the upload that just failed, for both the video flow and the image flow.

In both `onFailure3` callbacks, the one in the video/material flow and the one in the later image flow, `tipsDialog` is created only when it is null. The `ConfirmListener` is attached only in that same branch, and it calls `uploadMaterials(paths)` with the `paths` captured at that moment. The field is then reused. So on every later failure the dialog still holds the first closure, and retry re-uploads the first set of paths rather than the current one. The comment above the first block even says that the confirm listener comes from whichever failure happened first.

The simplest fix is to keep creating the dialog lazily and to call `setConfirmListener` outside the null check, so each failure rebinds retry to its own `paths`. Another option is to recreate the dialog on every failure. I'm not taking it, because the `executePendingTransactions` plus `isAdded` guard depends on reusing one instance to avoid adding it twice. A fresh instance could stack a second dialog if one is already showing.

The dialog type (8 versus 5) is still fixed by whichever failure created it first. I'm leaving that alone and updating the comment to say so. It still needs a look whether `setConfirmListener` simply stores a field, so that replacing it while the dialog is showing takes effect. A test should fail one upload with path set A, then fail one with set B, tap confirm, and check that `uploadMaterials` receives B. It should do this for both flows, and check that only one dialog is shown.